The parsing of schedule day start and end times in the main menu routes each value through a throwaway `mTimeBuilder` local before splitting it, and it is declared differently in the two blocks. I want this tidied so both blocks read the same way, with identical behaviour.

In the schedule parsing loop, each of the two try blocks reads a time string from ScheduleDayDataObject ("fromTime", then "toTime") into a local mTimeBuilder. It splits that string on ":" and keeps the first two parts as hours and minutes for ScheduleStartTime or ScheduleEndTime. The first block declares the local and assigns it on separate lines, while the second does it in one line. The local does nothing except feed split, so I'll call split directly on the getString result in both places. That removes the variable and makes the blocks symmetric.

Behaviour must stay exactly as it is. A missing key or a value with no colon still throws inside the try, is logged with Log.e, and leaves the time unset. "08:30:00" still becomes "08:30". The existing comment about trimming stays put. A test should pin these cases for both fields: a full time, a time without a colon, and a missing key.